On the audio screen, rotating the device while a track-info look-up for an asset track is running can crash the activity. On recreation the running look-up resumes before the playlist has come back. The screen also forgets a pending permission request, meaning which kind it was and for which track, once it is recreated. It can also leave a service binding behind when it is destroyed while the bind has not yet connected. A rotation should keep the look-up going and keep the pending request, and teardown should not leak the connection.

The metadata path for asset tracks reads this.playlist.assetFolder directly to build the asset filename. That is fine while the playlist is loaded. After recreation, though, gettingTrackItem is restored from saved state and isLoading is set, so the look-up runs again, and it can run before the playlist has been reloaded. Then playlist is null and we throw. A null playlist should simply mean there is no folder, so the uri is used alone. Guarding the dereference and falling back to null reuses the existing "folder empty or null" branch. Rejecting the look-up would lose the user's request. A test should drive track info on an asset row, recreate the controller, re-show the progress dialog as a device would (dialog 3), and wait until the list adapter is back with its five rows.

pendingPermissionType and pendingTrackIndex are not saved at all. When a permission result arrives after a rotation, the screen therefore no longer knows what it was about. I will write them in onSaveInstanceState under "PendingType" and "PendingTrack" and read them back with -1 as the default, which probably means "nothing pending". The keys must match on both sides, as the existing comment warns.

In teardown we only unbind when serviceBound is true. bindService has probably already been called while serviceBinding is true, so skipping unbind in that state likely leaks the connection. I will unbind when either flag is set and keep resetting both flags together. The sibling audio screens share all three problems and need the same treatment.